The contacts tests register fixed mobile numbers and create a room with a fixed name. Against a stub server that keeps its state, they can clash with each other, with other test classes, or with a rerun, and fail for reasons unrelated to the app. Each test should use its own account and room name. When the directory flow fails to reach the join screen, the failure should give the reason. Three jobs also lack coverage: inviting people to an existing room from the picker and starting it, inviting from inside a meeting, and the export prompt shown when there are no contacts yet.

Today four tests in this class log in with `login(register(...))` using a literal number, "13700000201" to "13700000204". The directory test types the literal room name "Directory talk" and then looks the room up with `RoomsAndContacts.roomId(501, "Directory talk")`. These tests work only if nothing else has used those numbers or that name. The stub server probably keeps state for the life of the process. If so, a second registration of the same mobile, or a second room with the same name under user 501, could make the lookup find the wrong room or make registration fail. As more test classes share the server, that risk grows.

I will have each test draw a fresh mobile from `RoomsAndContacts.newMobile()` and register and log in with it. For the directory room I will use `newName("Directory talk")` and pass the same value to `roomId`, so the lookup finds the room just created. I considered keeping the literals and resetting the server before each test. That would make the tests depend on reset order across classes, and unique values keep them independent without that. The assertion that the directory flow lands on `JoinRoomActivity` will carry `phone.toast()` as its message. If creation is refused, the toast then says why.

For picking people for an existing room, I start `ContactFragmentActivity` with an intent that carries a `Room` under "imm.contact.start.room" and a limit of 4 under "imm.contact.start.room.limit". The room id comes from `roomId(userId, mobile)`, probably a room the fresh account owns under its own mobile as name; I should confirm the register helper sets that up. I then tick Bob and confirm. Two outcomes need checking. `lastMeeting()` must contain "&roomid=" plus that id, which needs `watchMeetings()` beforehand. Also, `room_info_user` for that room must now include Bob's number, "13911116666".

For inviting from inside a meeting, `InviteActivityInput` reads `UserStatus.mMyUserID` and `ActiveMeeting7Activity.m_roomid`. Both are statics, so I save them first, set them to the new user and room "1002", and restore them in a finally block so later tests are not affected. The test first presses `imm_but_join_join_input` with nothing ticked. The dialog must read "Choose someone to invite". After dismissing it with OK, I tick Dora and press the button again. Room 1002's members on the server must then include "13911118888".

For an account with no contacts, I open `CreateRoomActivity` and tap `buttom_contact`. The picker should land on `ExportConstactActivity`, and `btn_export_constact` should then lead to `LocalConstactActivity`. A fresh mobile matters most here, because any contact left on a reused account would hide the prompt.

The new tests need imports for `Intent`, `Room`, `RuntimeEnvironment`, `newMobile` and `newName`. I also need to check that `Phone.start` accepts an intent as well as a class, since the picker tests in other classes rely on that too. The existing assertions on list contents and member order stay as they are. Only the source of the account and room name, and the message on the directory assertion, change.